Our activities and adapters still wrap every `findViewById` result in an explicit cast, such as `(CardView)` or `(TextView)`. The casts are redundant noise and the IDE flags each one. We want the view lookups across the app to read without them. Behaviour must stay the same: every card, button and text view binds and responds to clicks as it does now.

In ChemistryActivity's `onCreate`, `backButton`, `periodicCard`, `constantsCard` and `formulasCard` are each assigned from `findViewById` with a leading cast to `TextView` or `CardView`. These casts date from when `findViewById` returned a plain `View`. Now that `findViewById` is generic and infers its type from the assignment target, the cast adds nothing. This probably depends on the project compiling against API 26 or later, which still needs a look. I'll drop the cast and leave the assignment otherwise as it is. I won't switch to view binding. That would be a larger restructure than this cleanup needs. The listeners and the `R.id` values stay untouched.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers BiologyActivity, SliderAdapter, both RecyclerView test activities with their `bindPdfLink` holders, and CommentsActivity and its view holder, plus any other files that use the pattern. One edge case matters: if an ID points to a view of a different type, the old code failed at the explicit cast and the new code fails at the inferred one, so the failure is still a runtime `ClassCastException`. There's no logic to test. A build plus a smoke test that each screen's cards and back button still open and respond is enough.